Some gift animations come out wrong in the room. When a packed atlas stores a frame turned on its side to save space, that frame should still appear upright, at its proper spot inside the full, untrimmed frame. Today it is probably drawn sideways, displaced, or both. The resend button also needs to show its seconds counting down from 3 as soon as a gift is sent, not some time later. Both are visible glitches in the gift flow, and each needs a test so that neither comes back.

The atlas format describes each frame with its rectangle in the atlas sheet, a rotated flag, the trimmed content's offset and size within the untrimmed frame, and the size of that full frame. When rotated is true, the stored rectangle is the content's upright size, 20 by 10 in my case, but the pixels in the sheet occupy a 10 by 20 region turned a quarter-turn. The draw path in SpriteRenderer probably either ignores the flag or turns the pixels around the wrong point. That would leave the content sideways, or upright but offset from where spriteSourceSize puts it. The fix belongs in the renderer. It should read the rotated region from the sheet, turn it back, and place it at the trim offset. A special case in the gift view would miss every other animation that uses the same atlas.

For the test I want the smallest atlas that separates right from wrong. I use a 10 by 20 red bitmap as the sheet and one frame marked rotated at the origin, with content 20 by 10 placed at (30, 5) in a 60 by 40 frame. I parse the frame description from JSON into AtlasData so the real parsing path runs, and I draw with SpriteRenderer over an AtlasImage at the origin, with full alpha, unit scale and no extra rotation. An upright result covers x 30 to 50 and y 5 to 15, so pixel (40, 10) must be red. If the content were left turned at the same offset it would cover x 30 to 40, and that pixel would fall just outside it. Pixel (45, 20) lies below the upright content, so it must stay transparent. That catches a result that is too tall or that was turned around the wrong centre. Two pixels are enough, and they keep the test from depending on exact rounding at the borders.

For the resend button, the existing gift test already checks that the button becomes visible after a send. I also read its text after one idle of the main looper. The countdown starts from 3, but the first tick may already have taken off a second by the time I look. So I accept the resend_format string with either 3 or 2 rather than tying the test to scheduler timing. This pins that the label is filled at once and starts from 3.

The renderer probably needs a closer look at how it composes the rotation with the caller's own rotation and scale arguments. The turned-frame correction should come before any of those, so an animated sprite still turns around the point it did before.